Several list adapters keep the server's total record count in a field called selectedId, and one calls it baseNumber. The names hide what the value is. Readers mistake it for a selection, and the comments have to explain it away. The field and its accessors should be named for what they hold, consistently across the adapters and their callers.

In UserStateTimequantumAdapter, selectedId starts at 0L and has a getter and a setter, but nothing in it treats it as a selection. In the related list activities, setSelectedId receives the page result's getTotalRecord(). The load-more handlers compare getCount() against getSelectedId() to decide whether another page exists. CustomizeTaskAdapter also uses it as the base for descending row numbers. AttendanceRuleListActivity even needs a comment saying the total is stored "through setSelectedId". The value is really a total count.

I'm renaming it to totalCount, with getTotalCount and setTotalCount, in this adapter and in the sibling adapters, DailyReportAdapter's baseNumber included, so everything uses one name. I'm not introducing a separate pagination holder, since this is purely a naming fix. Behaviour stays the same: it still initialises to 0L and the comparisons are unchanged. Every caller has to be updated, and the remaining files still need a look for stragglers. The stale setSelectedId/getSelectedId comment in AttendanceRuleListActivity should be reworded too. A test can confirm that load-more stops once getCount() reaches the total.